The board test checks that a dragged piece follows the finger when moved toward the middle, but nothing checks edge scrolling. Dragging a piece to near the left edge should scroll the board, and the test should catch any regression in that behaviour.

Right now the test in BoardTest touches a piece, moves it 10 pixels toward the middle of gameView, and asserts the piece's x follows by step divided by zoom. The comment on that step says moving toward the middle avoids edge scrolling. The other side of that, dragging toward an edge, has no test, so a broken scroll would go unnoticed. I add a second ACTION_MOVE to x = 2, which is near the left edge, keep the same y, and then assert the new offsetX.

I want an exact value, not just "it changed." I record offsetX just before the move and expect it to grow by getWidth() / 120, using integer division. That is probably the per-move scroll amount in GameView, and I still need to check it there. The sign is positive, which matches how the view presumably moves its offset when scrolling toward the left.

The existing drag to the target comes after this check. Because the board has now scrolled, I need to confirm that drag still computes its deltas from the piece's current position, so the test still ends with the piece at its target.